On the player, a vertical swipe on the right half of the video sets the volume and shows a level badge while the finger moves. After the finger lifts, that badge should go away on its own a moment later, not stay over the picture. The player's controls test covers tapping the controls on and off. It should also cover this swipe, so that the badge can't start lingering again without a test failing.

The player test drives a tap through the window and checks that "全屏" appears and then goes away. Gestures are not covered. A swipe up on the right half of the video is the volume gesture, and the player host probably keeps a reference to the level badge it shows, something like progressBadge. The need is for the badge to be cleared after the swipe ends. The likely cause of any lingering is that the lift does nothing to the badge, or that only some other path clears it; I still need to check the touch handling to confirm. I would hide it shortly after the finger lifts rather than the instant it lifts, so the user can still read the final level.

A new swipe that starts before the delayed hide runs must not lose its badge. That means any pending hide has to be cancelled or overridden when a swipe begins. A cancelled gesture probably deserves the same delayed hide as a normal lift.

The test should use the same path as the tap. It gets the video's position in the window and puts a finger down at three-quarters of the width and height, which is on the right half. It then dispatches five moves upward, 20 px each, with 20 ms of looper time between them, so the movement clearly goes past the touch slop. At that point the badge must be present. After the lift, the test idles the main looper for 1000 ms and checks that the badge reference is null. That value only bounds the delay from above; it does not fix the exact timing.